The Unity rewarded adapter no longer builds against the current adapter base class and its parameter types. It still uses old argument names, base methods that are gone, and overrides of hooks the base no longer declares. It also does not take part in the current impression flow. Showing a Unity rewarded ad should record the impression on the ad's tracker and follow the ad into Unity's activity. The shown ad's player data should then be read and exposed as this ad's data container. Until this works, Unity rewarded ads go unreported.

Today the adapter builds its player parameters and network details with names the constructors no longer take: adResponseType, adCacheType, widgetContent, reportingEventBus, listenToClassResolution, playerCallbackHolder and the rest. It reaches shared state through getBlockingEventsManager(), getAdSession(), getAdDataProvider() and getNetworkConfig(). It marks extractAdObject, onConfigUpdated, extractJsonData and extractAdView as overrides. It assigns adPlayerHandler without declaring it. All of this assumes a base class shape that has moved on, so the first job is to move every call site onto the current names.

The argument lists are mechanical. PlayerParams now takes adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats, playerConfigOwner and dynamicPollerParams. AdNetworkDetails takes eventBus, scope, adNetworkSdk, activityClasses, mediatorData and playerParams. JsExtractorParams takes reflectionId, from, index, jsWrapperFlow, adNetworkClass and functionName. I keep the values as they are: the same two Unity activity class names, the same dispatchers, the same cache type and the same clearing delay from jsonMD. Only the JS extractor's scope and wrapper change source: the scope becomes adNetworkParams.scope instead of the session's, and the wrapper flow becomes jsWrapper. initialize now takes a fourth argument, and I pass null for it. The mediator's useDetectionFrameworkImmediate flag goes into mediatorData. AdInfo2 now carries that flag too, so its type against mediatorData probably deserves a second look.

The four hooks stop being overrides and become plain functions. Their behaviour stays: extractAdObject passes the object through, extractAdView returns null, and extractJsonData ignores its argument. extractJsonData still reads the handler's data, but through getData(), the accessor AdData2 exposes. onConfigUpdated only calls loadConfig() now, since there is no super to call. I still need to check that whatever calls these functions reaches them on this class rather than through the base.

For the handler itself, I declare adPlayerHandler as a private nullable field. Its data reader comes from adNetworkParams.bannerAd cast to BaseDataAdapter<*>. If that cast fails, I return early, as before, and no handler is created. The activity class names come from adData's details through getActivityClassNames(). Events go to eventDispatcher instead of the old blocking events manager. Keep-alive becomes sessionHandler != null, so without a detection session the handler clears the parsed data right after dispatching it. After building the handler I set dataContainer to it, so the base reads ad unit id, creative id and markup from the Unity handler. onAdActivityDisplayed keeps its order: it dispatches ON_AD_PLAYER_DATA_READY first, then calls notifyAdDisplayed.

The missing piece is the impression. I add an override of record that calls adNetworkParams.adNetwork?.track() and then handleAdDisplayed with adNetworkParams.adView. This ties Unity rewarded ads into the same recording path other formats probably use. When adNetwork is null, the tracking call is skipped but the display handling still runs, which seems right.

A test should cover several things. After record, track fires and the display handling runs. When bannerAd is not a BaseDataAdapter, no handler is created and dataContainer stays untouched. With a BaseDataAdapter, dataContainer becomes the new handler. extractJsonData returns null before a handler exists, and returns the handler's JSONObject afterwards. The event dispatch happens before JS extraction starts. Keep-alive follows whether sessionHandler is set.